The resume work-experience screen no longer fits the shared pieces it is built on. The base resume fragment now exposes its Firebase event name, experience year types and bottom sheet as plain properties. The prompt dialog's builder uses new parameter names. The experience adapter takes its click handlers as assignable properties. Page navigation is now called with just the target page. The screen should build and behave exactly as before against these APIs: same delete confirmation, same "cannot add" notice, same total-experience picker, same fetch and edit flows. It should also stop exposing its cached user data to other classes.

Right now this fragment talks to its collaborators in the old style. It calls setMFireBaseEvent in onResume and getMExperienceYearTypes() in two places: the fallback inside the total-experience state update and the list for the picker sheet. It configures customBottomSheet1 after setCustomBottomSheet with named isSingleSelect and checkBoxAdapterStyle arguments. It registers adapter clicks through setOnItemClick and setOnDeleteClick. It builds PromptMessageDialog with content, leftButtonText, rightButtonText and isShowClose. The sibling JobDetailPageFragment is moving to mFireBaseEvent as a property, and it now imports PromptMessageDialog from UtilsView.dialog. So the shared base and dialog APIs have shifted, and this file has to follow or it stops compiling.

Most of this is mechanical. Accessors become property reads and writes: mFireBaseEvent, mExperienceYearTypes, customBottomSheet. The adapter handlers become onItemClick and onDeleteClick assignments. The dialog arguments map to message, cancelText, confirmText, and isSingleButton where isShowClose was. I have to check that isSingleButton really gives the one-button, non-cancelable notice that isShowClose plus a lone right button gave before. The names suggest it does, but that is the one mapping where the meaning could drift. setCustomBottomSheet now takes true and 1 by position, so the parameter order needs a look to be sure single-select and style 1 still land where they did.

The delete confirmation is the part with logic in it. Today an anonymous PromptMsgCallback reads experienceAdapter.itemCount == 1 inside submitCallback, so "last item" is decided when the user confirms, not when the dialog opens. Then it calls callApiEditWorkExperienceItem with isDelete true. Cancel, URL click and back key do nothing. I'm moving this into a small WorkExperienceItemPromptCallback that holds the fragment and the WorkDetailInfo. It has to keep that submit-time read and the three no-op paths. The fetch and edit coroutines get the same treatment. The prepare, request and show steps become ShowFetchProgress, FetchWorkExperienceRequest, FetchWorkExperienceResultHandler, EditWorkExperienceItemRequest and EditWorkExperienceItemResultHandler. The Main/IO/Main dispatcher split and the Timber error logging stay as they are. I could leave these as private methods, but the sibling screens seem to be splitting work into the same kind of collaborators, and the dialog callback clearly wants its own type rather than a long anonymous object.

Navigation needs care. gotoEditExperienceFragment currently passes editButtonDataList null and isClearTop true. If gotoNextPage now takes only the page, I have to confirm its default still clears the top. Otherwise going into the editor would quietly stack pages differently.

Smaller things: userData becomes private, matching ResumeMainFragment. That means any outside reader of this fragment's userData has to be found and changed. The call to updateTotalWorkExperience switches to named arguments, which changes nothing in behavior but guards against the same reordering risk. The picker's age cap and drop(2) logic stay untouched. The fallback to the first year type when data is inconsistent keeps using index 0, now read through the property.

For tests, I'd pin down a few things. Deleting the only remaining item passes isLastItem true even if the list changed while the dialog was open. Cancelling or backing out of the delete prompt makes no API call. An inconsistent total experience falls back to the first year type's no and des. Tapping an item opens the editor with clear-top behaviour. Age-limited picker lists keep their current lengths.